HospitalWelcomePopup no longer compiles against the reorganised popup and click utilities. The popup base class and ClickBinder have moved to new packages, and several base-class hooks have been renamed. The welcome popup needs to follow the new API and behave exactly as before. It should still show the hospital logo and welcome text, close through its icon, fill the screen width, and run with no animation.

Right now HospitalWelcomePopup imports BasePopup from base and ClickBinder from ext. It overrides applyLayoutParams to force MATCH_PARENT width, getAnimStyle to return 0, and getTransition with a Void? return type. It builds the welcome text with getStringRes. The shared popup base has been reworked, which is also why RemarkPopup, PermissionDialog, ShareDialog and DatePickerWindow are moving. BasePopup now lives in ui.popup and ClickBinder in click. The hooks are now adjustLayoutParams and getAnimationStyle, and getTransition's nullable type is now Nothing?. So every override here breaks, and the string-resource helper now appears to be getString.

This is a mechanical migration: fix the two imports, rename the overrides and the helper, and switch the return type to Nothing?. The behaviour stays as it is. The layout-params override still calls super before setting the width to MATCH_PARENT, the close icon still goes through ClickBinder.bind and calls lis?.onDismiss(), and getTransition still returns null. I won't add shims or compatibility aliases in the base class, because the sibling popups are moving to the new names too. I should check that getString in the new base resolves to a resource lookup and not something else with the same name. A useful check is that the popup inflates window_spash_user, spans full width, and formats hospital_welcome with the hospital name.